The mic test response logging in sendMicTestResponseToClient casts each byte to int before concatenating it into the log message. The casts are redundant, since the logged values are the same without them. The noise makes the logging harder to read. Tidy it up without changing any logged output.

Right now sendMicTestResponseToClient reads the MIC_TEST_RES_KEY byte array. It logs data[4] and data[5] as the operation and data[7] as the result, and each byte is wrapped in an explicit (int) cast before string concatenation. In Java, concatenating a byte with a String already widens the byte to int and prints its decimal value. Negative bytes come out signed either way. So the casts add nothing except parentheses and visual clutter.

My fix is to drop the casts and concatenate the bytes directly. I considered masking with 0xFF to show unsigned values, but that would change the log output. This task is only about readability, so I'm leaving the semantics alone. The switch on data[4] and the handling of data[7] stay untouched. There is nothing else to update. A test, if anyone wants one, only needs to confirm the log strings are identical for a few sample values, including a negative byte.